The Compose lambda that renders LiveRoomDialogHost declares itself as a SuspendFunction2 and types its unit as UnitValue. Yet it is an ordinary two-argument lambda returning Kotlin's Unit. It should use the standard Kotlin function and Unit types, matching the other lambda classes being aligned.

LiveRoomDialogHostLambda implements SuspendFunction2 even though its invoke(Object, Object) is a plain call. Both type branches render LiveRoomDialogHost with a ComposerScope and the captured state, and nothing in it suspends. The local unit is typed as UnitValue. That name describes neither what the class is nor what Kotlin callers expect. Callers that want a kotlin.jvm.functions.Function2, such as composable content slots, probably can't accept it without a cast.

I'll switch the interface to Function2 and declare the local as kotlin.Unit, with the value still taken from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to Unit, which I still need to confirm. The other lambda classes (WebViewUrlLoader, SwitchLambda, ContentLambda2 and more) get the same treatment, so call sites that cast to SuspendFunction2 need checking too. A test should confirm an instance is a Function2 and that invoking either type branch returns the Unit instance.